The guide screen's view-binding setup in GuideActivity is hard to read and out of step with the other screens. Its locals have meaningless names such as textView, textView2 and i. Every lookup result carries a redundant cast, and some imports exist only for those casts. The settings, statistics, web and timer-view bindings are being cleaned up in the same way. This one should match them: descriptive names, no needless casts, and no unused imports. Behaviour must stay the same. The same views are required, and a missing view still produces an error naming the first one absent.

Right now inflateBinding inflates R.layout.act_guide and checks child views one at a time in a fixed order: btn_mid_space, btn_next, btn_skip, indicator, ly_btns, ly_indicator, vp_guide. Before each lookup, the int i is set to the id being checked. If any lookup comes back null, control falls through to the end. There the code resolves i to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every view is present, it returns a GuideBinding built from the root ConstraintLayout, the two TextViews, the TabLayout, the FrameLayout and the ViewPager2. btn_mid_space and ly_btns are only checked for presence and are not kept.

The problem is readability and consistency, not correctness. ViewBindings.findChildViewById is generic in its return type, so an explicit cast on each call adds nothing when the result goes into a typed local. For the two presence-only checks, the casts to Space and LinearLayout are the only reason those imports exist. The java.util.List import also looks unused here, which is probably why it sits apart from the others. I will confirm it has no other use in the file before dropping it.

My plan is to keep the nested-if structure and the exact lookup order rather than flatten the method into something shorter. The order decides which id ends up in the exception message, and the comment at the top of the method documents that contract. I will rename i to id to match the other screens and update the comment to match. The locals become btnNext, btnSkip, indicator, lyIndicator and pager. Each cast goes away, and the two presence checks compare the bare lookup result to null. With the casts gone, Space and LinearLayout can leave the imports. FrameLayout, TextView, ConstraintLayout and the rest stay, because the typed locals and the root cast still use them.

There is one subtle point. With the old cast, a presence check would probably have made the compiler insert a type check, so a btn_mid_space that was not a Space could have thrown a ClassCastException. Comparing an uncast result to null should infer plain View and skip that check. This only matters if the layout declared a different view type than expected, which I do not expect. For the typed locals, inference still targets the declared type, so nothing changes there. The arguments to GuideBinding must keep their positions: root, btnNext, btnSkip, indicator, lyIndicator, pager. A renaming slip that swaps btnNext and btnSkip would still compile, since both are TextViews.

A test should inflate the real layout and check that each GuideBinding field refers to the view with the matching id, paying particular attention to next versus skip. A second case should use a layout missing one required view, such as btn_next. It should check that the NullPointerException message ends with that view's resource name, and that an earlier missing view like btn_mid_space is the one reported when several are absent.